Every kind of wrapper that writes its schema as VQL has to subclass WrapperMetaRawValue2VQLVisitor, and each subclass repeats the same field-visitor override. Most subclasses add nothing else. The base visitor should be usable on its own, and only a kind that adds clauses to its fields should need code of its own.

Today WrapperMetaRawValue2VQLVisitor is abstract, and its only abstract hook is fieldVisitor(fieldIndent). The My, JSON and LDAP subclasses each keep a private three-argument constructor just to return a copy of themselves with schema false. Those copies add nothing, so the boilerplate exists only to fill in the hook. JDBC is different: it writes IN, OUT or INOUT after a procedure parameter. Its override currently returns a new JDBC visitor so that this behaviour reaches the fields.

I plan to make the class concrete and give fieldVisitor a default body that returns a plain base visitor built with (quote, fieldIndent, false). That means the three-argument constructor must be reachable from the base class. Then the override and private constructor go from My, JSON and LDAP. The JDBC override goes too, but I need to look at whether the JDBC field writing still reaches the direction clause through the default. If it does not, JDBC should keep its own override. Tests should check that a schema's fields come out with the same indentation and text as before, including the JDBC parameter directions.